For tables with a composite primary key, getPrimaryKey can report the columns in the wrong order. The metadata driver does not return them in key order. Anything that rebuilds a key from this string, such as copying a table, can end up with a differently ordered key. The result should list the columns in their declared key order, for example "ORDER_NO,LINE_NO".

Right now getPrimaryKey walks the ResultSet from DatabaseMetaData.getPrimaryKeys and appends each COLUMN_NAME in whatever order the rows arrive. The JDBC contract orders those rows by COLUMN_NAME, not by key position. So a key declared as (order_no, line_no) can come back with its columns swapped. The position is carried separately in KEY_SEQ, and that is what I should sort on. Adding an ORDER BY is not an option, since this is a metadata call, not SQL. I will collect the rows into a TreeMap keyed by KEY_SEQ as a short and join the values with commas. An empty map still returns null, so tables without a key keep their current contract.

Callers that copy tables and re-create keys probably use this string, so they should benefit without changes. That still needs a look. A test should build a two-column key whose alphabetical order differs from its declared order. It should then copy the table and assert the exact "ORDER_NO,LINE_NO" string.